When a goods item has no GoodsInfo or no icon string, the image viewer catches the error but leaves its list of image paths unset. The pager then works from a missing list and probably crashes. Instead it should open and simply show no pages.

In ViewPagerActivity, the imgtitles array is built by splitting mGoodsInfo.getGoodsIcon() on an escaped "|". The try/catch only prints the stack trace, so a null mGoodsInfo or null icon string leaves imgtitles unset. Right after that, a SamplePagerAdapter is set on the HackyViewPager. That adapter probably reads imgtitles for its count and its pages, so it would hit a null array and throw, outside the catch. The comment also says the catch "leaves imgtitles unset", which is accurate but describes a trap.

The smallest fix is to assign an empty String array inside the catch. That gives the pager zero pages, and every later read of imgtitles gets a real array. The other choice is to guard each use of imgtitles in the adapter, which spreads null checks around and is easy to miss in one place. mtv_all keeps whatever text it had, because setText is never reached. I'll update the comment to say "leaves no pages". A test should open the viewer with a goods item that has no icon and check that it starts with a page count of zero.